The simple editor activity's composable for the content area is named drawContent, and the one for the control area is named drawControls. These names don't say which panel each one draws. Rename them to previewPanel and editorPanel so the code that dispatches to them reads clearly and matches the screen's layout.

EditorActionContent is a two-branch dispatcher. Each branch checks the receiver and the modifier, then calls one of simpleEditorActivity's composables with the same modifier, the composer and W.c_2.B(65), and returns unit. Only the method called differs between branches. The first branch calls drawContent and the default branch calls drawControls. Those names are vague about which panel is which, so I am renaming them to previewPanel and editorPanel. This is in line with similar renames in AudioPlayerAction and RhythmEditorAction.

The behaviour stays exactly the same. The arguments, the null checks and the branch order are untouched, and only the call targets change. The method declarations in the activity have to be renamed at the same time, and any other callers still need a look or the build breaks. A test should pin down that each branch still invokes the matching panel with the same modifier and changed-flags value.